The test host's remote keys do not behave like a real remote. Today a key press goes straight to the activity's or dialog's dispatchKeyEvent. It never passes through the window's input pipeline, so a D-pad press cannot give the screen its first focus or move focus the way a TV does. The start-path test therefore reaches buttons by invoking click actions on semantics nodes, and those bypass focus entirely. I want keys delivered as a D-pad remote delivers them, so the test can walk every screen with up/down/left/right/enter/back alone, and catch focus traps a user would hit.

Right now `key(code)` builds a bare `KeyEvent(now, now, action, code, 0)` for down and up. It sends that event to the latest showing dialog if there is one, and to the activity otherwise. That skips the ViewRootImpl input stages. Android's default D-pad handling lives in those stages: an unhandled arrow key either gives the window its initial focus or performs a focus search. So in the test, arrows do nothing useful on Compose screens. That is why StartPathTest falls back on ComposeTreeUtil clicks and a brittle "side menu by index" hack.

I'll route each event through `window.decorView.viewRootImpl.dispatchInputEvent`. The framework treats an event as navigation only when it looks like it came from a D-pad device, so two things are needed. First, the event carries `InputDevice.SOURCE_DPAD` for the arrow and center codes; I'll use the KEYCODE_DPAD_UP..KEYCODE_DPAD_CENTER range and SOURCE_KEYBOARD for anything else. Second, it needs a device ID that resolves to a non-virtual InputDevice. Robolectric's ShadowInputDevice can make a named device, but it lacks setters for sources and ID. I'll set `mSources` and `mId` reflectively and attach the device to each event via ShadowInputEvent. A fake device ID alone is probably not enough, because lookups would otherwise return the virtual keyboard.

The stages also drop key events while the window lacks focus, and Robolectric doesn't always grant it. Before dispatching, I check `decorView.hasWindowFocus()`. If a dialog is showing, I tell the decor's ViewRootImpl through ShadowViewRootImpl.callWindowFocusChanged; otherwise the top activity controller in `stack` gets windowFocusChanged(true). I need to look again at whether the root should be the dialog's own decor when a dialog is up. As written, events always go to the activity window's root, and that needs checking against how the dialog receives keys. The "back" key stays on the keyboard source, which is fine, since back is handled as a plain key.

Two other changes go with this. Home's LazyColumn had its side-menu offset as start content padding. Focus search judges candidates by bounds, so from the menu the list occupied the same column and "right" could not find it. The offset moves to outer padding. StartPathTest also runs under native graphics mode, so layout and bounds match what the start command's screenshots draw.

The test should pin the whole new-user path driven only by keys. It picks the locked profile by arrowing, enters the PIN on the keypad, searches, opens a title, bookmarks it, and hits the premium dialog. It backs out, then uses the side menu's Saved and Home entries. It should also assert the saved title appears on the Saved screen. If any focus cannot be reached by arrows, the test fails at the `until` waiting for the next screen.